When the cancel sequence finishes, its overlay and dialog are put back on the top layer instead of being taken off. They stay on screen after the player cancels. Finishing the cancel should leave neither the overlay nor the dialog on the top layer.

Today `CancelFinishAction.run` calls `SceneManager.addActor(Layer.top, ...)` for `parent.overlay` and `parent.dialog`, then returns true so the step counts as finished. The class comment says it puts them back on the top layer. That is backwards for a step that ends a cancel: the dialog and its overlay should go away. The same add-where-a-removal-was-meant pattern appears in other listeners and actions that tear down panels, so I am fixing it across those together.

I will replace both calls with `SceneManager.removeFromLayer` on `Layer.top`, so removal stays scoped to the layer the actors were placed on. The other option would be calling `remove()` on each actor directly, but I want to keep `SceneManager`'s own layer handling in charge. I still need to check how `removeFromLayer` behaves when an actor is already gone from the layer. The return value stays true. I will also correct the class comment. A test should run the step and assert that it returns true and that neither the overlay nor the dialog is left on the top layer.